The transfer screen's helper classes, the click handler for the confirm and max actions and the amount watcher, no longer line up with the transfer activity and its view binding. They import the binding from a bare `databinding` package and use old names for the chosen asset, the fee state, the fee call and the amount field. The max action and the fee estimate need to work again against the current screen.

The click handler's max branch (case 2) reads the chosen asset from the activity and asks it to estimate the fee at the full balance. It sets `skipAmountWatch` so the amount watcher ignores the programmatic write, then writes balance minus fee into the amount field through the binding. It still uses `databinding.ActivityTransferBinding`, `selectedAsset`, `estimateFee`, `feeParams` and `etAmount`. The activity now exposes `walletAsset`, `fee` and `refreshFee`. The binding lives in `com.belvivia.moss.wallet.databinding` and names the field `amountEdit`. So this file simply won't compile.

I could add aliases on the activity, but that leaves two names for the same state. Renaming at the call sites is cleaner. The argument order stays the same, with the fee, then no typed amount, then the formatted balance, so the behaviour should not change. The amount watcher needs the same renames. A test should check that max fills the field with balance minus fee, with trailing zeros stripped, and does not set off a second fee refresh.